The file download library is only set up when FileDownLoaderUtils is first created. Any download started before that point, or through some other path, runs against a library that has not been set up. It should be set up once, early, when the app process starts.

Right now the FileDownLoaderUtils private constructor calls FileDownloader.setup with ColgateApp.getInstance(). So setup depends on when the getInstance singleton happens to be created, and on ColgateApp.instance already being set by then. Any code that uses FileDownloader directly, without going through this helper, probably hits the library before it is set up. Setup also lives in a utility that has no clear reason to own app-wide state.

I will move the call into ColgateApp.onCreate, right after AndroidThreeTen.init, and pass the application context directly. It then runs once per process, before any download can start. I will also remove the call from the FileDownLoaderUtils constructor, which becomes empty, so setup is not done twice. Keeping it in the helper and adding it in the app too would give no benefit. I still need to check whether other code calls setup on its own. A test should confirm that downloads work when FileDownLoaderUtils is first used late, and that the app still starts cleanly.